Picking a photo to post is fragile. A photo whose metadata can't be read (an empty or damaged file, for example) crashes the flow instead of going on to cropping. Refreshing the folder list can wipe the app-wide list of picture folders. Every gallery pick leaves a file descriptor and a cursor open. A failed crop is never reported, because the result check looks at the wrong request and result codes. Picking should go on to cropping even when a photo has no readable metadata, and the other picks should keep working after a refresh without leaking resources.

Today `readExif` starts `metadata` as null and then assigns it inside a try. If `ImageMetadataReader.readMetadata` throws, it is still null, and the code that walks its directories probably fails with a null pointer. An empty file in a device folder is enough to trigger this. I will start it as an empty `Metadata` instead. A file that can't be read then gives no tags and still gets the size and GPS keys written, so cropping goes ahead. In the run that starts the crop, `resolveImagePath(uri)` is called twice, once for the log and once for the `File`. It can also return null, and `new File(null)` throws. I will call it once, keep the result, and return early when it is null, since an image that can't be read cannot be cropped anyway.

`folders` is currently the same list object as `AppUtils.pictureFolders`. The refresh clears `folders` and refills it from `AppUtils.pictureFolders`, so clearing one empties the other, and the refill copies nothing. Making `folders` a copy taken when the view is created fixes this without touching refresh. Changing refresh to avoid clearing would be more fragile, because any other code that clears `folders` would still empty the shared list.

In `resolveImagePath`, the gallery copy wraps the raw descriptor in a plain `FileInputStream`. That never closes the `ParcelFileDescriptor`, and the cursor is never closed either. I will use `ParcelFileDescriptor.AutoCloseInputStream`, so that closing the stream after the copy also closes the descriptor. I will close the cursor at the end of its block. `PhotoUploadFragment` has the same copy and cursor pattern, so it needs the same two fixes. The crop error branch in `onActivityResult` checks request 96 and then `RESULT_OK`, which can never carry a UCrop error. It should check request 54 together with `UCrop.RESULT_ERROR`. I still need to confirm that 54 is the request code the crop is actually started with.

For tests, the folder-pick case should put an empty `.jpg` in a different device folder from a real photo. It should first check that the real photo is cropped with its metadata read. Then it should switch the spinner back to the first folder, tap the empty file, and check that `UCropActivity` is started and `exifJson` reports size 0. Switching folders again also exercises the copied `folders` list. The upload screen test should cover a second pick after a camera shot, so that descriptor handling and per-image metadata are checked there too.